The alignment type that report column definitions take is being renamed to a shorter, more general name, and the ColumnDef constructor now expects that type. ReceivableReport2 still builds its centred date columns and right-aligned amount columns with the old name, so it no longer builds alongside the renamed type. The receivables report should use the new name and lay out exactly as it does today: registration, due and payment dates centred, instalment, balance and paid amounts right-aligned. The other columns should stay as they are.

In the column setup of ReceivableReport2, six columns pass an explicit alignment as the last ColumnDef argument. The date columns dt_cadastro, dt_vencim and dt_baixa use FieldAlignment.faCenter. The numeric columns vlr_titulo, vlr_saldo and vlr_baixa use FieldAlignment.faRigth. The rest (numero, referencia, the acresc column, forma_recebimento and others) use the shorter constructor with no alignment, so the rename does not touch them.

The need comes from the alignment enum getting a new name, Alignment. Every caller that spells out the old type has to follow. Other reports need the same edit: InvoiceTitlesReport, SalesOrderReport and the header columns in OrderExporter. The remaining changed files are probably similar call sites. I could keep the old FieldAlignment type beside the new one and add ColumnDef overloads, but that would leave two parallel enums carrying the same meaning and would only postpone the cleanup. So I swap the qualifier at each call site and leave the constant names alone. That includes the misspelled faRigth: renaming a constant at the same time would widen the change to every user of it. That fix is better done on its own.

Nothing changes in behaviour as long as the new enum has the same faCenter and faRigth constants and ColumnDef handles them the same way. That is the main thing to confirm when I look at the enum. I also still need to check the imports in this file. If Alignment lives in another package than the old type, or if its simple name clashes with some other Alignment already visible here (an Android or layout class, for example), the unqualified reference could resolve to the wrong type or fail to compile.

A test should pin down that every column of the receivables report keeps its alignment: the three dates centred, the three amounts right-aligned, and the unaligned columns still on their default. A check on a rendered row, or on the ColumnDef list, that compares alignments per field name would catch a constant mixed up during the edit. Beyond that, a clean build of all the report classes shows that no caller still refers to the old name.